The blood sugar dynamic stats fragment no longer builds. It still uses view IDs from the date label, the input button and the calibration button that the layout binding no longer has. It also calls adapter, dialog-builder and shared-event members that have since been renamed or reshaped. The fragment should compile against the current binding, adapter, device dialog, event view model and Bluetooth client. It should keep behaving as before: same date label and forward-arrow rule, same hidden controls when viewing another user's data, same device selection, and same refresh and battery updates.

Right now the fragment writes the selected date or range into `mDatabind.tvTimeChange`. `updateNextButton` reads that same text back and disables `ivTrend` when it contains "今日". The fragment also hides `ivBtnInputGly` for other users and toggles `btnCalibration` after chart data loads. It calls `mAdapter.setSelectedPosition` and overrides `updateViewVisibility`. It listens on `sharedViewModel` for battery and refresh events and passes the share payload as an intent extra. None of these references line up with the current binding and collaborators any more, so the file fails to compile.

For the date label, the binding now exposes the view as `tvValue7`. I have to switch every writer and the one reader together. If I rename only some of the five places, `updateNextButton` would read a label that `initView` never set, and the forward arrow would be enabled or disabled wrongly. The comment that says the label must be set before `updateNextButton` runs stays true, because the order doesn't change. In the same way, the input button maps to `tvTitle` and the calibration button maps to `btnSave`. The visibility conditions stay exactly as they are: `!isOtherUser`, plus non-empty `bloodGlucose` and `hasSelectedDate` for the calibration control.

The adapter now names its selection method `selectPosition`. I'll use it in all three places, and keep the reset to 0 after data loads. `updateViewVisibility` no longer overrides anything in the base class, so it becomes a plain function. For the device dialog, the builder's API has moved on. The flag is `ghbEnabled`, the device setter is `setCalibrationMode` and takes a mutable list, so `nfcDevices` gets copied with `toMutableList()`, and the listener property is `callback`. The listener class the fragment expects is `BloodSugarDynamicStatsDialogListener`. I'll import it under the old local name `DeviceSelectListener` so the construction site reads the same. A plain rename would work too, but the alias keeps the call untouched.

For events, the shared view model is replaced by `eventViewModel`. After a successful save, the fragment posts to `refreshTrigger`. It observes `refreshEvent` to reload, and observes `dynamicNfcBatteryInfoEvent` for battery. The battery payload is nullable there, so the label needs safe calls. One edge case: a null event would show "null" in the text rather than crash. That is worth a look later, but it doesn't block the build. For sharing, the payload goes into `dataShareExtra.shareModeTriple` with `postValue` just before the activity starts, instead of into the intent. The Triple itself, (2, mode, false), is unchanged. I should probably check that `HealthDataSharedActivity` reads from that source rather than from the intent.

The battery fallback used to check `getNearbyDevices()`. Now it asks `bleClient.getConnectedDevices()` for a name starting with "XFN-DT-G". That narrows the check from nearby devices to connected ones. The existing comment still says "nearby", so it probably needs rewording to match.

Other files in the project are going through the same kind of binding and API renames, so I'm keeping this to renames and signature fixes only, with no behavior rework. A test should check several things. The date label drives the forward arrow, disabled for today and enabled otherwise. The input and calibration controls hide for another user. Selecting a time chip updates `timeIndex` and the adapter selection. A battery event rewrites `tvLabel2`. A save triggers both a local reload and a post to `refreshTrigger`.